When two packets are sent to a BLE device at about the same time from different threads, their MTU-sized chunks can interleave on the connection, so the device receives corrupted frames. Each packet's chunks should go out as one uninterrupted sequence, so multi-chunk packets arrive intact even under concurrent sends.

Right now the send path in BaseBleManager takes the packet's backing array and walks from byte 0 up to the buffer's limit, cutting it into pieces no larger than connector.mtu. Each piece goes to connector.sendData with this manager as the listener. Nothing coordinates this loop across threads. If two callers run it at once, chunks from packet A and packet B can alternate on the link. The device then reassembles garbage. That matters most for packets longer than one MTU, where several chunks make up a single logical frame.

The fix is to serialize the whole chunking loop, so one packet's writes finish before another packet's start. I'll lock on a private final object rather than on `this`. The class also implements DataConnectionListener and passes itself to sendData, so outside code may well synchronize on the manager; a private lock avoids contention or deadlock with that. I'm only wrapping the loop itself. The lock covers issuing the writes, not waiting for write callbacks; if sendData is asynchronous, the ordering still depends on the connector queueing writes in call order, which needs a look. A test should send two multi-chunk packets from parallel threads and check that each packet's chunks arrive consecutively.